The calls that open the UK terms and conditions PDF spell out fully qualified names inline: `com.rajat.pdfviewer.util.saveTo.DOWNLOADS` and `java.util.Collections.emptyMap()`. They are noisy and unlike the rest of each file, which relies on imports. The same call appears in SetPasswordFragment, ProfileFragment and MainActivity. It should read cleanly and consistently there, with no change in behaviour.

In SetPasswordFragment, the UK branch calls `PdfViewerActivity.Companion.launchPdfFromUrl` and passes `com.rajat.pdfviewer.util.saveTo.DOWNLOADS` and `java.util.Collections.emptyMap()` by their full package names. Non-UK builds instead put a title and `ConstUrl.TERMS_AND_COND` on the intent for the web view. Nothing is broken. The inline qualification just sits oddly next to `PdfViewerActivity`, which is already imported, and ProfileFragment and MainActivity repeat the same pattern. So I'll import `com.rajat.pdfviewer.util.saveTo` and `java.util.Collections` and use the short names.

Before relying on the short names, I need to check that neither clashes with an existing import or local identifier in these files. The `java.util` imports already listed don't include `Collections`, so that one is probably fine. The arguments stay the same: the title string, `DOWNLOADS`, `false` and an empty header map. The viewer should behave exactly as before, so the check is simply that each file compiles and the UK terms link still opens the PDF. The other two files get the same edit so all three call sites match.